The ad loader selection code no longer lines up with the three ad pool factories it queries: the listener, remote and bottom-pool factories. The lookup methods it calls for single loaders, loader arrays and per-position priority sets do not match the names those factories now expose. It also ranks candidates through its own private wrapper type, while the rest of the pool code already uses the shared priority type for the same job. Selection should compile against the current factory API and rank candidates with the shared priority type, and loader choice and fallback must not change.

Right now the selector asks each source for candidates in turn. The listener factory gives task loaders when `AdPrefetchManager` allows the position. The ad factory gives remote loaders when `AdConfigManager.isConfigEnabled()` is true. The loader factory gives bottom-pool loaders when `BottomAdPoolManager` allows the position. The single-loader path calls `findListenerLoader`, `findAdLoader` and `findPooledLoader`. The multi-loader path calls `findListenerLoaders`, `findAdLoaders` and `findPooledLoaders`, puts every non-null result into a `TreeSet` of a private `LoaderEntry` wrapper, takes `first()` as the winner and `higher(first)` as the runner-up. The info-gathering path pulls `Set<AdPriorityHelper>` from `getListenerEntries`, `getPooledEntries` and `getAdEntries`.

The factories have settled on a different set of names, so these calls are stale. The same renaming is going on in `AdCacheManager`, `AdSlotChain`, `AdPreloader`, `AdPrefetchManager` and `AdLoaderCache3`. Here the new names are `createDefaultLoader`, `createLoaderWithParams` and `getOrCreateLoader` for single loaders, and `findOrCreateLoaders`, `pollLoaders` and `getLoaders` for arrays. For sets it is `getSet` on the listener factory and `getAdsForPosition` on the loader and ad factories. I keep the arguments and their order exactly as they are, including the trailing `true` on the single-loader calls. Some of the new names sound like they create or poll rather than look up. I need to confirm on each factory that the method I bind to is really the one that replaced the old lookup, and not a sibling with different cache or removal semantics. Otherwise the selector could start taking loaders out of a pool it used to only inspect.

For ranking I am dropping `LoaderEntry` and using `AdPriorityHelper`, which this file already uses for the info sets. Keeping a second wrapper means two comparison rules that can drift apart. `addLoaders` will take a `Collection<AdPriorityHelper>` and wrap each loader with `AdPriorityHelper.of(loader)`. The call sites keep reading `.loader` from the first and next entries, so the shared type probably needs that accessible field, and I should check it has one. The alternative is to keep `LoaderEntry` and only fix the factory calls. That is smaller, but it keeps the duplication that led to the mismatch.

The main risk is ordering. A `TreeSet` treats entries whose `compareTo` returns zero as the same entry and silently drops the later one. So `AdPriorityHelper`'s comparison must rank loaders the way `LoaderEntry` did, meaning the same direction so that `first()` is still the best, and the same tie-breaking. If two distinct loaders with equal priority now compare as equal, the runner-up from `higher()` could vanish, or the winner could depend on insertion order. The order in which `addLoaders` is called (cache, then task, then bottom pool, and so on) stays as it is, but that only matters if ties collapse. Null handling stays the same: `addLoaders` returns early on a null array and skips null elements, and the array paths still check that `[0]` is not null.

Other files have to move with this: each factory's interface and implementations must expose the new names, and other callers must be updated. Some of the accessor names elsewhere, like `getAllSets2` or `ooO000O0`, are unclear to me. I'll leave them alone here and only make sure they exist. I also need to search for any remaining use of `LoaderEntry` before deleting it.

A test should fix the ranking behaviour. Feed several loaders from different sources with known priorities and check that the winner and the runner-up are the same as before. Include a case with two loaders of equal priority and check that both survive in the set. Each source should be covered with its gate both enabled and disabled, with a null or empty result, and with a leading null element. The test should also check that the info-gathering path still merges the sets from all three sources.